Every page of the replication wizards (sync, sync destination, async destination) builds the same left-hand head by hand: a picture with a lowered bevel border above a text pane of guidance, on a fixed 640×440 layout. Because the block is copied into each panel, any change to the look has to be repeated everywhere. The head should be built in one place, with each page giving only its text and its picture.

Today the constructor of Panel_asyncdest1 creates a WizardTextPane(20, 12) and a JLabel with the image from DBAImageResource. It sets an XYLayout of 640 by 440 and gives the label a lowered bevel border. It fills the pane with the "Select_the_Remote_Database_Name" text, then places the label at 0,0 (250×150) and the pane at 0,150 (250×290). The other panels copy this block with the resource key and gif path changed, though Panel_asyncdest3 sets its checkbox texts before adding the label and pane. I plan to replace it with one call, WizardPage.layHead(this, text, imagePath), in the shared wizard package. The call has to set the layout and add both pieces at the same constraints, so the page's own controls still land in the right-hand area from x=260. These are the "Remote_Database_Name" label and LinkNamesComboBox, placed with XYConstraints.

The call must come first, because the later add calls depend on the XYLayout already being set. That is why a helper that sets the layout itself beats a base class here. Some sync panels get a protected constructor taking a bundle and image so another wizard can reuse them, but this page needs nothing like that. Once the change is in, the XYLayout, WizardTextPane, DBAImageResource and BorderFactory imports go unused and should be removed. XYConstraints and JLabel stay. A test should check that the panel still shows the image label with its border at the top left, the resource text below it, and the combo box in its old position.